The e-bid screen's test for the terms dialog has its own loop that re-taps the button until the action dialog lists its items. Other tests will need the same wait, so it should become one shared harness step for any button that opens a listing action dialog.

Today BidsTest waits inline for the terms dialog. Inside runUntil with a 15000 limit, it clicks imgeditterm and fetches the action dialog. It returns true if sky_action_dialog_list_content has an adapter with a count above zero. Otherwise it dismisses the dialog and tries again. The cause is that the dialog's items arrive in a separate reply, so a dialog opened before that reply comes back lists nothing. Copying this loop into each test that opens such a dialog would let the copies drift apart. So I'm adding a static helper to AppHarness, next to runUntil, that takes the button view.

The helper can't use BidsTest's private actionDialog(), so it reads ShadowDialog.getLatestDialog() directly and keeps the same condition and limit. Dismissing the empty dialog before the next tap matters, because it stops stale dialogs from piling up, and getLatestDialog then returns the newly opened one. BidsTest's call site collapses to a single line.

The existing terms-title assertion is probably enough to pin this down. It should still find ebidTermTitle in sky_action_dialog_text_title once the list is filled.